Callers of DefaultAdLoaderFactory.load with a BannerRequest2 never hear back. The HTML banner task runs, but its result and any error are thrown away, so the success and error callbacks passed in never fire. Callers need them invoked with the task's outcome.

Right now load(BannerRequest2, LoadCallback, ErrorCallback2) builds the HTML task through htmlBuilder.create with a VoidCallback and a NullErrorCallback. Those are fixed do-nothing handlers, and the comment says outright that neither callback is passed on. The task is registered with requestFactory and wrapped in LoadResult2, but whoever supplied onSuccess and onError is never notified. That is the whole bug: the wiring is missing, not the loading.

I'll pass an anonymous ResultDispatcher.Listener whose onResult hands the result straight to onSuccess.onSuccess. That means onSuccess has to be declared final. For errors I'll wrap onError in a CompletionListener rather than write another adapter, assuming it forwards failures to an ErrorCallback2; I still need to check that. Registration and the returned LoadResult2 stay as they are. A test should show that a completed task calls onSuccess exactly once with the task's result, and that a failing task reaches onError and not onSuccess.